Test code that types into an activity's text field is duplicated. Two test classes each keep their own private copy of a helper that does this, and many other tests cast to EditText and set the text inline. Typing into a field should be a single shared step in the common test base, the same way reading a view's text already is.

The abstract base AppTest already has static helpers that test classes use without a prefix, such as text(view, id), which reads a TextView's text. There is no shared helper for typing into a field. AddressListActivityTest and LoginActivityTest each define a private type helper that finds an EditText by id and calls setText on it. The Login one only accepts a LoginActivity. Other tests, including WXEntryActivityTest, CoursePlayCommentTest, RecommendedGiftActivityTest, StartExample, UserInfoActivityTest and InputPhoneActivityTest, repeat the cast and setText inline.

I'll add a public static type(Activity, int, String) to AppTest next to text. Using Activity as the parameter type covers every caller, including the LoginActivity one. Then I'll delete the two private copies, replace the inline calls, and drop EditText imports that nothing uses any more. LoginActivityTest also loses an assertNotNull import it no longer needs. The behaviour stays the same: setText on the found view, with no focus handling and no key events. So the existing tests keep passing and nothing new needs pinning down. The risk is compile-only, so I should check that no file still imports EditText without using it, and that none still needs an import it has lost.